FlingRunner compares against bare numbers: the over-scroll mode against 2, and the platform level against 23. A comment is needed to explain the first, and the second is unexplained. Readers have to look up what each number means, and that is easy to get wrong. Those checks should use the platform's named values, with behaviour left exactly as it is.

In FlingRunner's run loop, recyclerView.getOverScrollMode() is compared with the literal 2 in two places. One is before recyclerView.苦(dx, dy) is called with the leftover deltas. The other is before the leftover velocity from overScroller.getCurrVelocity() is handed off once the scroller is done. Only the first carries a comment saying 2 means View.OVER_SCROLL_NEVER. The smooth-scroll path also checks SDK_INT < 23 before calling computeScrollOffset() right after startScroll. The fix is to use View.OVER_SCROLL_NEVER and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour cannot change. That makes the comment redundant, and it can go. It also means importing android.view.View. The setScrollState(2) call has its own SETTLING comment. It takes a RecyclerView state rather than a platform constant, so I am leaving it alone here.

The same cleanup belongs in the related helpers, such as CompatUtils and ButtonBackground, where SDK literals become VERSION_CODES and unused sdkInt locals go. A test could pin down that a fly with over-scroll set to never skips the leftover-delta and velocity handling. It should also check that other modes still reach both.